The loan calls still import Response and ResponseWrapper from the old com.pelvonor.pagarbook network components package. The rest of the result types already live in app.network3. They should use the app.network3 versions instead, so that all result handling shares one set of types and keeps compiling.

BusinessLoanSummaryCall calls getBusinessLoanSummary with the filter query serialized by Gson. It then maps the Response to either a PlainResponseWrapper or an ErrorResponseWrapper. SuccessResponse, ErrorResponse and both wrapper classes already come from app.network3. Response and ResponseWrapper still come from the old components package, so the when block mixes types from two hierarchies. I am switching those two imports to app.network3. That ResponseWrapper is generic, so the local's declared type has to become ResponseWrapper<*>. The star projection fits because the summary payload's type isn't pinned here. I am leaving the Gson serialization, the cast to LoanRepositoryImpl and the missing withContext as they are.

The sibling loan calls need the same import swap. Their MutableLiveData<ResponseWrapper> parameters become MutableLiveData<ResponseWrapper<*>>. Anything that creates those live data objects probably has to change too, and that still needs a look. A test should check two things: a SuccessResponse's data comes out inside a PlainResponseWrapper, and an ErrorResponse's cause comes out inside an ErrorResponseWrapper.